When a user saves an image from the mail detail screen, the app always reports "文件已保存至：" followed by the save folder, even when writing the bitmap fails. Users should see a clear failure message instead, so they aren't misled into thinking the file exists.

In the image-save branch of MailDetailFragment, the code takes the target bitmap and builds a directory from StorageUtils2.getSaveDir() and a file name from the last path segment. It then calls BitmapUtils2.saveBitmap and ignores its return value. The success toast follows unconditionally. As a result, a write error, a missing directory or a bad bitmap still tells the user the file was saved.

saveBitmap returns something, and null probably signals failure. I still need to check that in BitmapUtils2 itself, including whether it throws on some errors instead. The smallest fix checks for null, shows "保存失败" and returns early, so the success toast never fires. I'm leaving the success message and the surrounding flow unchanged.

A test should force saveBitmap to return null and assert that only the failure toast appears. A second test should confirm that a non-null result still shows the save-path message.